The view binder classes for several screens, including the buyer's confirmed-order screen, cast the bound view to `View` every time they attach a click listener, even though the local variable is already declared as `View`. The cast adds nothing, clutters every binding block, and shows up as redundant-cast warnings, which bury warnings that matter. I want these click-listener hookups to read cleanly, without the needless cast, across all the binder classes that use this pattern. Click handling must stay exactly as it is: every listed view still routes its taps through the same debounced handler.

In this binder, each clickable view is bound the same way. `finder.findRequiredView` fetches it into the local `view`, `finder.castView` assigns the typed result to the target field, and then `((View) view).setOnClickListener(...)` attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. The views handled this way are `back`, `orderTvFukuan`, `orderDetailLlLianxi`, `orderDetailLlCall`, `orderRlFukuanfangshi`, `orderTvChakanhetong`, `orderRlStatement` and `orderLlBeizhu`.

The local is declared as `View view;` at the top of the bind method, so `(View) view` casts a `View` to `View`. The compiler already knows the static type, and `setOnClickListener` is a `View` method. The cast has no effect at compile time or at runtime, and it is the only reason the IDE flags these lines. That makes the fix simple: call `view.setOnClickListener` directly.

I could also call the listener on the typed field, for example `target.back.setOnClickListener`. I'm not doing that. It would make each hookup depend on the field's declared type and on the field assignment happening first. It would also diverge from how the method-only bindings work, such as `ll_scan` in the main activity binder, which has no field at all. Keeping the listener on the local `view` keeps every block the same shape whether or not a field exists, and it leaves the `findRequiredView` description strings untouched. Those strings are what name the field and method when a view is missing.

Edge cases are few. `castView` returns a value that goes into the target field, not back into `view`, so the local stays a plain `View` and the call resolves to the same method as before. The anonymous listener bodies, the `p0` parameter and the `onViewClicked(p0)` forwarding all stay as they are, so the debouncing behaviour and the identity of the view passed to the handler do not change. In the main activity binder the `doClick` parameter is written as `android.view.View`. That is the same type, so dropping the cast there is equally harmless.

The same cast appears in the other binders: the fast goods list, main activity, goods classification, order list, purchase order screen and logistics company detail binders, and probably more. I'll apply the same edit everywhere the pattern occurs so the warning disappears project-wide rather than file by file. In each of those files I still need to confirm that the local is declared as `View`, as it is here and in the fast goods list binder. If any file declared it as a narrower or wider type, removing the cast could change how the call resolves or stop it compiling.

For verification, a compile pass is the main check: it should succeed with no redundant-cast warnings on these lines. Behaviourally, a test on one of the screens should pin down that tapping each bound view, for example `back` or `orderTvFukuan`, still calls `onViewClicked` with that same view instance. It should also check that a second tap in quick succession is still debounced. A missing required view should still fail with the same descriptive message naming the field and method.